Calls to the shared asynchronous request helper use different argument names in each repository. The asset repository writes apiCall, onError and onSuccessSuspend. Other repositories write request/apiFunc/responseFunc/catchFunc, apiFun/responseHandler, respond/onError/onSuccess, or onSuccess/onFailure. The result is that the same idea has a different name in every file, calls can't be copied from one repository to another, and it is hard to see which callback runs when. Every call site should use one consistent set of names for the request, the success handler, the failure handler and the error-code handler. No repository's behaviour should change.

In the asset repository, every requestAsync call passes the request as apiCall, the response handler as onSuccessSuspend and, in some places, an error-code handler as onError. The other repositories built on BaseRepo describe the same roles with their own vocabularies. FileGalleryAssetRepo uses request, apiFunc, responseFunc and catchFunc. TaskRepo mixes request with onSuccess/onFailure and apiFun with responseHandler. RelatedTaskRepo uses respond, onError and onSuccess. That many spellings probably means the helper grew parameter names or aliases over time. Call sites no longer read alike, and it is easy to confuse an error-code handler with a thrown-failure handler.

I am settling on four names for every call site: block for the suspend request, success for the response handler, failure for a thrown exception, and onErrorCode for the API error-code path. onErrorCode is deliberately more specific than onError. That makes it clear the handler receives a code and a message, not an exception, which is what failure receives. In this file, apiCall becomes block, onSuccessSuspend becomes success, and onError becomes onErrorCode. I could instead keep each repository's names as aliases in the helper, but that keeps the confusion and the extra surface. I want one spelling everywhere, so BaseRepo's requestAsync signature also has to change to expose exactly these parameter names. Every caller across the project has to move in the same step, including repositories I have not opened yet, and those still need a look.

This is a rename only, and I want every lambda body to stay exactly as it is. deleteApprovalCmtAsset and the two-argument deleteSharedAsset still have no error handler, so on failure the local row stays and the callback is not called. The four-argument deleteSharedAsset still launches a Main-scope coroutine from its error path and clears the row only when the code is 0. Its success path still deletes inside withTransaction. getAsset, getAssetInfo and getAssetInfoByID still report an empty Asset() on an error code. requestGetMBoxEmail still reports success with a single empty AttachedMail when the body has no data. I am not touching any of these behaviours here.

One edge case matters. getMailDetail, requestGetMBoxEmail and the mail-delete functions call the top-level success(...) and failure() builders inside the lambda that is now passed as success. A named argument does not introduce a binding inside the lambda, so those calls still resolve to the ResultState helpers. It reads oddly, though, so I will check that the compiler picks the intended functions. The names also fit how the suspend helpers are used: block and success must stay suspend-capable, because the success handlers here call withTransaction.

Because Kotlin named arguments are checked at compile time, any call site I miss fails the build instead of silently losing a handler. The main risk is a callback ending up in the wrong slot. That would be, for example, an old failure-style handler mapped to onErrorCode, or the reverse. I will compare each mapping against the lambda's parameter shape: two arguments (code, msg) mean onErrorCode, and one throwable means failure.

Tests should pin down that behaviour is the same as before. For the four-argument deleteSharedAsset, an error with code 0 should remove the local row and a non-zero code should leave it. getAsset should deliver Asset() when the API returns an error code. getMailDetail should report failure when the body has no list. A build of the whole project is the main guard for the rename itself.